The system-jobs test drives the older client API through a list of jobs, but it leaves many system provider classes untouched. Nothing checks that the operating system's processes come back as an association, that a printer with no jobs owns an empty queue, that a queue is linked to its print service and accepting, that the process list ends with the newest process, that eeprom settings link to the eeprom, or that a CPU property can be got alone or found by a WQL query. The tries client also cannot create an instance, get a single property or run a query. These gaps should be covered.

Today the test builds one array of job strings, runs them all once before the class through the tries client, and keeps each "job: result" line in `out`. Every test then reads its answer by position with `at(i)`. The array ends with the serial-port enumeration. The tests cover enumeration, associations, access denial and the reboot, halt and clock commands. For the clock they check only the command line at index 29, not whether the job itself reported success.

The need is coverage. Several provider classes never run through the older API: Solaris_OSProcess, Solaris_OwningPrintQueue, Solaris_QueueForPrintService, Solaris_EepromElementSetting, Solaris_CpuSysinfo and Solaris_CpuUtilizationPerformanceMonitor. The tries client cannot do three things the older API allows: create an instance from string properties, get one property through `getProperty`, and run `execQuery`. So the client needs three new jobs alongside `set` and `getkey`. The first builds a property Vector, sets it on a fresh CIMInstance and passes a path built from the same properties. The second reads one property of the first instance. The third splits the job name into at most three parts so the WQL keeps its own text, then shows the selected properties. The class comment has to list all three.

I append the new jobs at the end of the array instead of grouping them by subject. That keeps every existing index, including 15, 20 to 22 and 29, pointing where it did. Running them in the same single pass also keeps the start-up cost where it already is. The order matters inside the new block. The printer lp8 is added just before the owning-queue enumeration and the queue-for-service get, so both see it. The eeprom is created before its setting, and both come before the association names are listed.

Some results vary from machine to machine. The number of processes is not fixed, so the OSProcess check is a regex that needs a count of at least one, then a GroupComponent naming Solaris_OperatingSystem and a PartComponent naming Solaris_Process. The process list should end with `ps`, because that is probably the newest process when the list is made. The query result starts with the machine's processor count, taken from `availableProcessors`, followed by `{Name=0}`. The eeprom association shows quoted keys nested inside quoted paths, so the escaped quotes around `auto-boot?` and `eeprom` have to match exactly. The empty queue should come back as a plain "0".

Some checks are exact strings. The CPU Caption is compared whole, as "Solaris CPU system Information: cpuID# 0". The queue get must end with the lp8 PrintQueue name and `QueueAcceptingFromService=true`. The monitor's Stats must name the utilization instance with Name, DeviceID and CreationClassName in that order. I also add an assertion that index 27, probably the clock-setting job, answers "set" and not an error string.

Alongside this I add a storage test for a disk drive and a slice that do not exist; each `getInstance` must raise CIM_ERR_NOT_FOUND. The tests should fix each new result at its index, the "created" answers of the printer job at 35 and the eeprom setting's create job at 40, and the association contents. If a later job is appended, these indexes stay valid.